The web-URL deep-link processor resolves links through the server with an opaque positional-flow wrapper around a generic remote call that takes unexplained numeric arguments. It should ask the deep-link server component for the web URL directly and act on the call's final outcome, so resolved links reliably open.

Right now the processor wraps `SuspendingRemoteCall(13, serverApi, uriString).asFlow()` in `PositionalFlow(..., 17)` and takes `first()`. The numbers carry no meaning I can read at this call site, and the comment says it waits for the first emitted result. The server side is becoming a plain deep-link component whose web-URL call emits Loading first, then Success or Failure. Against that flow, a bare `first()` would return Loading, which is neither `Success` nor `Failure`, and the resolved link would be dropped. So I import the new component under the existing `RootDeepLinkHandler` alias, call `resolveWebUrl(uriString)` on it, and use `first { it is Success<*> || it is Failure<*> }` to skip Loading. That is clearer than keeping the positional wrapper with its magic numbers. The old handler, wrapper and call imports then go away.

The `Success` branch still returns `result.data as DeepLinkUrlResolutionData?`. A `Failure` probably falls through to the existing non-success path after the check. One edge case: if the flow ever completes without emitting Success or Failure, `first` with a predicate throws, so I still need to confirm the remote call always ends with one of the two.

Tests should pin down three things. Loading followed by Success returns the link data. Loading followed by Failure takes the non-success path. The URI string sent to the server matches `uri.toString()`.